The login select fragment is hard to read in several places, and nothing about how it behaves needs to change. The WeChat return check in onResume compares the response type against a bare 1, so a reader cannot tell it means "auth response". The two click-debounce timestamps are named mLastClickTime0 and mLastClickTime, which does not say which belongs to the phone button and which to the WeChat button. The WeChat success callback copies its parameter into a second local for no reason, keeps an unused referrer local, and gives the biz_id value the misleading name IS_APP. Please tidy these up without changing behaviour.

In onResume the fragment checks whether WXEntryActivity has left behind a WeChat response. It compares WXEntryActivity.resp.getType() with the literal 1, checks that errCode equals BaseResp.ErrCode.ERR_OK, and checks that WXEntryActivity.code is not empty. It then calls myWxLogin. The literal 1 is the SDK's code for a SendAuth reply, and the SDK names it ConstantsAPI.COMMAND_SENDAUTH. Using that constant means importing com.tencent.mm.opensdk.constants.ConstantsAPI, and the comparison stays the same value as long as the constant is 1. That is worth a quick look in the SDK version the project uses. The file already imports BaseResp and SendAuth, so a reader would expect the constant over a bare number.

The two debounce fields are the clearest naming problem. In the click handler, the rl_phone_login case keeps its own timestamp in mLastClickTime0 and local currentTime0. The WeChat branch, guarded by !isWeiXinLogining, uses mLastClickTime and currentTime. Each branch drops a tap that comes 1000 ms or less after the last accepted one, because only a strict greater-than-1000 difference updates the field and goes on. I am renaming the fields mLastPhoneClickTime and mLastWxClickTime, and the phone local phoneClickTime. The WeChat local can stay currentTime, since its field name now carries the meaning. I am keeping the comparisons and the else-return exactly as they are. The two buttons must keep separate timestamps, so I am not merging them into one shared field, even though that looks tempting.

The success callback of the OnLoadLifefulListener takes msg_ and copies it straight into final HashMap msg, probably so that inner classes can capture it. A final parameter does the same job, so I am declaring the parameter as final HashMap msg and dropping the copy. The isWeiXinLogining = false assignment stays first, and the "0" code check stays as it is.

In the saved-user section, the biz_id value is held in a local called IS_APP, which reads like a flag when it is really an id. Renaming it bizId fixes that. The TextUtils.isEmpty and "null" checks stay, along with the Integer.valueOf assignment to Url.getInstance().BIZID, the setAttributeValue call, and the empty catch. Further down, String referrer is read from result_djf but never used. The REFERRER preference is written directly from result_djf just above it, so removing the local changes nothing. Before deleting it I still need to scan the rest of the method for any later read of referrer, in case one sits outside the part I am editing.

All of these are local renames, a dead local removed, and one constant swap. Nothing outside this class should reference the private fields. I still want a project-wide search for mLastClickTime0 and IS_APP to be sure nothing reaches them by reflection or through a subclass. The behaviour that must hold is that a successful SendAuth response still triggers the login and any other response type does not.

For testing, the useful checks are behavioural. A WeChat auth response with ERR_OK and a code present should still lead to myWxLogin in onResume, and a non-auth response type should be ignored. Two phone taps within 1000 ms should open the phone login only once. A phone tap followed quickly by a WeChat tap should still let the WeChat tap through, which shows the timestamps stay independent. A biz_id of "null" or a non-numeric value should leave BIZID unchanged.